The endpoint tests for the on-device AI icon server cover consent, refusal when no account is signed in, and that a signed-in account has no current theme. Nothing checks the main flow. A test should cover generating themed icons from originals sent over a file descriptor. It should confirm that the generated icons show up in their pack, that applying the theme reaches the launcher and becomes the current theme, and that undoing clears it. A style the back end refuses for safety should come back as permission denied. Without this, regressions in the main feature go unnoticed.

Today the suite builds the endpoint service with Robolectric and reaches it through a binder RPC server. The one signed-in test adds a Google account through the shadow AccountManager and launches the app through RootLaunchTest. It then calls GetCurrentTheme and checks for an UNSPECIFIED status and an empty themeId. That is the only check made after sign-in. GenerateIcon, GetIconPack and ChangeTheme are never called, so the part users care about has no coverage at all.

The signed-in setup is needed by every new test, so I want to pull it into a small helper that returns the server. The application moves up to a class field, because the zip-writing code needs its cache directory too. The requests are built the same way as elsewhere in the file. I take the DEFAULT_INSTANCE builder, call copyOnWrite, and set fields on the instance directly. The messages have no generated setters that I can rely on, so I stay with that pattern rather than trying something new.

GenerateIcon takes originals as a zip passed by file descriptor under the "original-icon-pack" key. The themed results come back the same way, in the trailers under "themed-icon-pack". I'll write one 8 by 8 grey PNG entry named after a fixed component string, and attach metadata whose icon id and entry name match that string. The style goes in the cursor field. Checking the status alone would not show that any theming happened, so I decode the returned icon and sample a pixel. Ocean is #2E86AB, so a grey input should come back with blue clearly above red. I'll require a margin of more than 40 so the check tolerates blending but still fails if the icon comes back untouched.

One test should then follow the whole lifecycle. GetCurrentTheme is empty at first, which keeps the old assertion's intent, though I only check themeId now. Next comes generate, then GetIconPack for "ocean", which should report an iconCount of 1 and trail a zip with one icon. ChangeTheme with request type 1 should push "ocean" to the launcher grid control provider and make it the current theme. Request type 2 should undo the theme and bring the current theme back to empty. I set up the launcher provider with Robolectric before applying the theme, so the theme has somewhere real to land and I can read its themeId back.

The safety case is separate. A style like "weapon" should make GenerateIcon return PERMISSION_DENIED as an error code in the response status rather than as a thrown gRPC status. I assert on the response status to match that. It reuses the same generate helper with an empty trailer map.

Edge cases worth noting: the trailer descriptors must be read fully, and reading through AutoCloseInputStream closes them. The zip file in the cache dir is rewritten on each call, which is fine because each test gets a fresh application. The unauthenticated test still calls server() without signing in, so the helper must not be used there. The server side is expected to already support all of this. If an assertion fails, that points to a bug in the endpoint and not in the test, so I'll look at that code before loosening anything.